The comparison strategy that our view-state dispatchers use to decide whether a value has changed is named StructuralDiff. It also lives in two packages, and different fragments import different ones. The name is misleading: it computes no diff. It only checks whether the old and new values are structurally equal, so that a callback runs only on a real change. Please give it one name that says what it does, under a single import location, and have the affected fragments use it. The goal is that readers and new bindings are not confused about what the rule does or which copy to pick. Runtime behaviour must not change.

Right now the fragment builds several DiffDispatcher groups: audio, title, transform, filter, colour, speed and layer. Each group is a list of DiffRule entries. A rule pairs a state key with a handler and a comparison strategy. Most handlers are GarvaToCallback instances with an integer index. The colour group also uses PipetteHandler and PickerColorHandler. Every rule passes StructuralDiff from app.viewmodel as the strategy. The gallery fragment follows the same pattern with StateRenderer and StateBinding over ImportViewState and EditorViewState properties. That one, though, imports StructuralDiff from a package called diff. So the same idea is reached through two different import paths. That is confusing on its own, and it hides whether the two actually behave the same.

The real problem is naming. In every use, the strategy answers one yes/no question: are the previous and current values structurally equal? The dispatcher uses that answer to skip the handler. The word "diff" suggests it produces a description of what changed, and nothing here consumes anything like that. Calling it StructuralEquality in app.viewmodel states the contract directly. It also puts it next to DiffDispatcher, DiffDispatcherBuilder and DiffRule, where the other fragment already looks for it.

I want a plain rename, not a typealias or a deprecated forwarding object. An alias would keep both names valid, and the next binding someone writes would probably copy whichever name sits nearest. That is how the split between diff and app.viewmodel most likely came about. One name, one location, and every call site updated leaves nothing to drift. I will point the gallery fragment's import at app.viewmodel as well, so both fragments share a single definition.

Behaviour is the main thing to protect. The renamed object has to keep exactly the same semantics as the app.viewmodel one it replaces. The gallery fragment is a special case: it currently uses the diff package's version. I need to check that version before switching it over. If it differs in any way, for example by checking identity or handling null differently, moving the gallery bindings would quietly change when ImportedAssetsHandler, ImportProgressHandler, SelectionHandler and the FragmentStateHandler instances fire. Nullable state such as importError matters here: a null-to-null update must still count as unchanged. Collections such as importedAssets must still compare by content, not by reference.

Beyond these two fragments, I need to search the project for any remaining references to either old name and update them the same way. If nothing else uses the diff package's copy, it can probably go away. I will confirm that before deleting anything. Tests or fakes that name the strategy also need the new identifier.

A test should pin down the contract the new name promises. A dispatcher with a StructuralEquality rule must not call its handler when it gets a new instance that is equal by value to the previous one. It must call the handler exactly once when the value really changes. It should also treat null followed by null as no change. Running the same checks through a StateBinding would confirm that the gallery path now behaves the same as the dispatcher path.